When a broadcast reports that a forum's description or notice has changed, the forum edit-info screen can fail to react. The description text and the stored model stay stale until the screen is reopened. The screen should reliably pick up both updates whenever the broadcast arrives.

In handleBroadcast, the description and notice branches compare intent.getAction() to string literals with ==. That tests reference identity, not content. The match only happens when the action string is the same interned instance as the literal. An action that arrives through an Intent is probably a different String object even when its characters are equal. In that case both branches are skipped and setIntro, descText.setText and setAffiche never run. The tag-list branch right after them already uses "action_forum_update_tag_list".equals(intent.getAction()), so the fix is plainly to follow that style.

Putting the literal on the left of equals also covers an intent with no action: a null action just fails to match instead of throwing. Nothing else has to change, because the handling inside each branch stays as it is. A test should send both actions built as separate String instances and check that the model's intro and descText are updated, and that the affiche is updated for the notice.